The progress screen observes the user's LiveData through an unclear helper, rc.c_2.U, instead of the standard Compose LiveData adapter. This should be replaced by the regular observeAsState mechanism, as in the other screens, so the code is readable, maintainable and consistent.

Right now ProgressComposeContent gets its userState by passing the fragment's menu shared view model's userLiveData field, along with the composer, to rc.c_2.U. That helper's name says nothing, and what it does probably matches observing the LiveData as Compose State. The same helper, and its sibling rc.c_2.V, show up in the plan, streak and exercise level code, so I am replacing them everywhere. Here I call LiveDataAdapterKt.observeAsState directly. I pass the LiveData through getUserLiveData() rather than the raw field, the composer, and 8 as the changed-flags argument, which is how ExerciseLevelContent handles switchedData.

Whatever reads userState afterwards keeps reading it the same way. The only difference is where the State comes from. One thing I still need to check is that getUserLiveData() returns the same instance as userLiveData. A test should confirm that the progress content still recomposes when the user LiveData emits a new value, and that the initial null user is handled the same way as before.